The school list screen loads its school mapping from a hard-coded server address. Its query parameter is also broken: the school id goes under an odd numeric key instead of `schoolId`. Both branches should use the app's shared server base and pass the selected school's id correctly, so the list matches that school.

Today both branches of the request in SchoolListActivity build a literal URL with the host and port baked in. One branch takes the id from selectStateSchoolList when fromSelect is set. The other takes it from schoolDetailModel. Both append the id after the key `1325700001=` rather than `schoolId=`. The server probably never sees a schoolId parameter, so the mapping list likely isn't filtered by the chosen school. OnlineRegistration hits the same endpoint with `schoolId=1325700001`, which suggests a literal id got pasted into the key position here.

I'll route this through the shared base URL constant in the Network package, the one the other activities are moving to. I'll append only the port and path (`8075/schoolMappingList`), matching how sibling calls compose it. That depends on the constant ending right where a port belongs, which I still need to confirm. Both branches need the same fix. A test should check that each branch produces `schoolMappingList?schoolId=<id>` on port 8075, with the right id source.